In the mall goods list, pulling to refresh (or running a search) while the next page is still loading can leave the grid showing the wrong items. The reply for the next page and the reply for page 1 can get mixed up, so the list may show the second page's goods, or both pages together, instead of a fresh first page. After a refresh or a search, the grid should show exactly the first page, starting with its first item. A page-load request that fails should also not stop later pages from loading.

Scrolling to the bottom while idle sends the next page when isLoading is false and isNeedLoading is true. The handler sets isLoading, increments getGoodsList.p and calls request. The pull-to-refresh handler and the search button set isRefresh and isNeedLoading, update keyWords, and send the request straight away. They send it even when a next-page reply is still pending. requestSuccess tells goods-list replies apart only by checking whether the URL contains getGoodsList.getA(). So a late next-page reply looks the same as a page-1 reply. Because isRefresh is already true, it is probably handled as the refresh: it replaces the list with page-2 goods, or it mixes with the real page-1 reply depending on which arrives first. The failure paths, flagFailed and requestFailed, stop the spinner but never clear isLoading. After one failed page load, bottom scrolling stays dead until another goods-list reply succeeds.

The code offers no reliable way to tag replies with their page, and request has no cancel. So I would put the requests in order instead. While a next page is pending, refresh and search only set their state and do not send anything. When the pending reply arrives and isRefresh is set, requestSuccess drops it, clears isLoading, and asks for page 1 with the current getGoodsList. For that to work, getGoodsList.p must already be back on page 1 by then. I still need to check that the refresh and search paths reset p before this point. The bottom-scroll check also gets !isRefresh, so no new next-page request starts while a refresh or search is waiting. Probably isRefresh is cleared in the normal success path once the list has been replaced, and I should confirm that so paging resumes afterwards.

Both failure paths also need to clear isLoading, so a failed page load does not lock paging. flagFailed should clear it only for goods-list URLs, matching its existing check. requestFailed clears it along with the spinner. A search keeps its current order: it copies the keyword into getGoodsList before the edit box is emptied, so the page-1 request sent later still carries that keyword.

The test should reproduce the race on the mall tab. Wait for the first page to show and record its rows. Scroll to the end so the next page goes out. Then, before that reply is handled, set the swipe layout refreshing and call onRefresh. Once refreshing stops and things settle, the grid's first row should be the first page's first item, "车载手机支架", and the full row list should equal the first page recorded earlier, with no page-2 items mixed in.